The app's own status-bar colouring helper sits in the Google ads internal package under an unclear name, k5_2.r, so it looks like library code and hides what it does. It should live with the app's UI code under a descriptive name, so screens read clearly and nobody mistakes it for SDK code.

Every screen colours its status bar through k5_2.r(activity, colorRes, lightStatusBar). This includes the select-category screens, the language screens, the launcher and advanced settings. The helper is plain app code. It sets the window's status-bar colour from a colour resource and toggles light status-bar icons through WindowInsetsControllerCompat. It is still declared in com.google.android.gms.internal.ads, next to real SDK classes such as fk and iu. I am moving it into app.ui beside LocaleActivity and naming it StatusBarHelper.setColor. I am not wrapping the old class or forwarding calls through it, because a shim would leave the misleading package in place.

The body does not change, so behaviour stays the same. Each caller keeps its own colour resource and light flag. For example, LanguageNewActivity keeps light_puple with dark icons, and the launcher keeps calling it both in onCreate and in the consent callback. Every import and call site has to change, including files I have not opened yet, so I will search the whole project for k5_2 to be sure none are left. No new test is needed beyond the build compiling, though a quick check of status-bar colours on those screens would confirm it.